The equality code in the protocol struct classes, starting with InitResponse, is hard to read. The result flag is named `z`. The presence checks for the second field are called `this_present_present`/`that_present_present`, which say nothing about which field they test. I want these methods to read clearly, with names that say what each variable holds, so reviewers can check the field-by-field comparison at a glance. The behaviour must stay exactly the same.

In InitResponse, isEqualTo starts with a boolean `z` set to false. If `other` is non-null, it compares updateInfo, then adInfo, then appConfig. Each field counts as equal when it is absent on both sides, or present on both sides with matching isEqualTo. The method stops going deeper at the first mismatch. The names are the problem. `z` hides that it is the running equality result. The adInfo checks reuse the suffix `_present_present`, while the appConfig checks already use the clearer `_app_config` suffix. equals(Object) also stores its result in `z` before returning it.

I'll rename `z` to `equal` in both methods. I'll rename the adInfo presence flags to `this_present_ad_info` and `that_present_ad_info` to match the app_config ones. I'm keeping the nested-if structure and the single return rather than rewriting it as early returns, like the style LocalizedName uses. A pure rename can be checked by eye, and it keeps the ordering and short-circuiting that the Javadoc describes. equals still does the null and instanceof guards before the cast.

The same cleanup applies to the sibling classes. ConfigResponse and AppReport get `equal` and field-specific presence names. LocalizedName and ExternalSkinPackage move from `l_is_this`/`r_is_this` to `this_present`/`that_present`, and their set-flag setters get `value` instead of `s`. Other structs probably need the same pass. Tests should pin down the behaviour: both-absent fields compare equal, one-sided presence is unequal, a mismatch in updateInfo gives false however the later fields compare, null or a foreign type gives false from equals, and structs that are fully equal give true.